Tidy the startup class: the loop that taps the ids from the "tap" system property trims each id repeatedly, and the view printer casts to ViewGroup over and over. It should read more simply and print the same tap lines and view tree as now.

Right now the loop splits the "tap" property on commas and, for each entry, checks isBlank. It then calls trim twice more: once for the "-- tap" message and once for host.tap. Trimming the id once at the top of the loop and then testing isEmpty covers both jobs, so isBlank becomes unnecessary. The message, the argument to tap and the skipping of empty entries stay the same. An unset property gives a single empty string, which is still skipped, as are entries like " " between commas. One small difference is that trim strips every character up to a space, while isBlank uses Character.isWhitespace. For ordinary ids I expect no change.

In print, the ViewGroup branch casts the view twice. Binding it once with a pattern-matching instanceof removes the casts and leaves the recursion unchanged. This needs a language level that supports that form, so the build settings still need a look. A test should run with a value such as " a, ,b," and check that exactly "-- tap a" and "-- tap b" appear, each followed by the printed tree.